Two callbacks in ReportUploadErrorCoroutine use code that is unclear or poorly typed. The topic image viewer gets its Context through an opaque field on the view holder. The reply peek controller stores an untyped object as its reply target. Both should use the real ViewHolder field and the expected item type so the code reads and type-checks clearly.

In the branch that opens ImageViewerDialog, the code takes the Context from topicOptionsViewHolder.a. That field is unclear. A RecyclerView.ViewHolder already exposes its root view as itemView, and getContext on that is clearer. In the MessageReplyPeekViewController branch, the argument is an Object and is assigned directly to mrpvc.replyTarget. The field is probably typed as LanvivikItem, so the assignment needs an explicit cast to compile and to state what the controller expects. Related code elsewhere is moving the same way, toward named AndroidX APIs such as resultLauncher.launch and ItemTouchHelper.startDrag.

I am choosing itemView over keeping the opaque field because they should refer to the same root view. I still need to confirm that `a` really is that view. The cast changes behaviour only if a caller passes something that is not a LanvivikItem. That case would now fail with ClassCastException at assignment instead of later, so the callers that supply the reply target need a look. A test should confirm that the dialog opens with the clamped position, and that a reply target passed in is stored unchanged.